The route "app/PlateScanActivity" resolves to nothing today, so screens that ask for a plate scan, such as the vehicle check's plate screen, cannot open one. Users need that uri to open a working camera plate scan that recognises the plate and passes it on.

The route proxy keeps a static ROUTES map from route uri to a fully qualified Activity name built on PKG. Its comment says plainly that app/PlateScanActivity has no class in the app and is left out, so any caller using that uri, probably including the vehicle check's scan icon, gets no target. Now that a PlateScanActivity class exists in the activity package, the fix is one more entry mapping the uri to PKG plus "activity.PlateScanActivity". I also drop the sentence in the comment about the missing route, because it would become false. Other uris go through this same map, so adding an entry fits better than a special case in the lookup.

What still needs a look is whether every caller passes PLATE_SCAN_RESULT_ACTION_TYPE the way the new screen expects. A test should start from CheckReportLicenseActivity, check that the started intent carries action type 3, build the scan screen from that intent, drive the surface and the shutter, and confirm that a failed recognition shows ocr_fail while the screen stays open with the shutter enabled again.